The multipart request code names the "\r\n" separator constant LineFeed, which is misleading because it is a carriage return plus line feed. The upload method also copies it into a local alias named CrLf. The naming should be accurate and consistent, with one name used everywhere and no behavior change.

The class-level constant LineFeed holds "\r\n", the CRLF sequence that HTTP multipart bodies use to separate lines. The name suggests a bare "\n", which could mislead someone editing the body format. The upload method works around this by declaring a local String CrLf = LineFeed and then writes the body in terms of CrLf. That means there are two names for one value. The simplest fix is to rename the static constant itself to CrLf and drop the local alias. The method body already uses CrLf, so it then resolves to the field. Renaming the local to LineFeed instead would keep the wrong name.

Other uses of LineFeed elsewhere in the class still need a look. Any remaining reference would fail to compile, so those would need updating. The bytes on the wire must stay identical. A test should build a multipart request and check that each part boundary and header line ends in exactly "\r\n".